Call sites across the app wrap `AppConfig.getUserInfo()` in a redundant `(UserInfo)` cast before reading `uid`. Some also cast fields such as a result's `player` to `Player`, and one passes an `(Object)` cast into `StringUtils.formatNumber`. These casts clutter the code and leave imports used only by them. Each call site should read cleanly with the same behaviour.

In this fragment, `refreshNearPlayers` casts `AppConfig.getUserInfo()` to `UserInfo`. The self-chat check compares `((Player) u.player).uid` with `((UserInfo) AppConfig.getUserInfo()).uid`. Other call sites already read `AppConfig.getUserInfo().nickName` with no cast. That probably means the getter already returns `UserInfo` and the `player` field is already typed `Player`, so the casts do nothing. I'm dropping them rather than adding a typed wrapper or helper. The return type already says what is needed, and another layer would only hide that. Once the `Player` cast is gone, its import has no use here and goes too.

The same cleanup applies to the sibling classes: `BoxSongListFragment`, `ImInputView`, `GiftSendCallback`, `FindSearchListView`, `FollowListFragment` and `ImBottomGiftView`. In each, imports that were only needed for the casts get removed. Behaviour should stay identical. Null handling does not change: `refreshNearPlayers` still checks for null, and the self-chat comparison still dereferences the result directly, as it does now. No new test is needed beyond the build compiling and the existing flows staying the same. That includes the "不能跟自己聊天" toast when a user taps their own entry.